The drawer sheet's dismiss handler and other shared UI action classes in the selection package have opaque names like x0_2 and i2_2. Readers cannot tell what they do from their call sites. They should carry descriptive names so the drawer and list code read clearly, with unchanged behavior.

In DrawerSheetContent, the close action is remembered in the composer. When onDismiss changes, or nothing is remembered yet, it builds a new x0_2 from onDismiss with the tag 13 and stores it. The name x0_2 says nothing. From this use it looks like a general lambda that runs a given action, picked by the integer tag. ListItemContent has the same problem with i2_2, which takes the view model, index, app item and tag 2 and serves as the row toggle.

I'm renaming the classes themselves: x0_2 becomes RunActionLambda and i2_2 becomes AppToggleAction. I'm not adding local comments or wrappers, because other call sites probably use these classes too, and a class rename fixes every one at once. That means each import and constructor call across the project has to be updated; the list-item file is one. Constructor arguments and the tags stay exactly the same, so dispatch is untouched. The check is simply that everything compiles and that dismissing the drawer and toggling an app row behave as before.